Several entity parsers (blog works, news items, news detail) each carry their own copy of the same "try to parse the payload, treat anything that isn't JSON as nothing" logic. We want one shared behaviour for this, so malformed payloads are handled the same everywhere and the copies stop drifting.

In BlogWorksEntity's parsing, the payload string is parsed with JSON.parse inside a try/catch. Any exception turns into null, and then the instanceof JSONObject checks decide what gets set. The comment says text that is not valid JSON sets neither field and parsing continues. NewsItemEntity and NewsDetailEntity repeat the same block, and NewsDetailEntity also has a private isJsonArray that wraps it again. I'm adding a static parseOrNull next to createJsonString in FastJsonTools, the existing common JSON helper, rather than promoting one entity's private method.

Each call site then becomes a single assignment, and the existing instanceof checks stay as they are. In NewsDetailEntity, isJsonArray goes away, and the content fallback checks parseOrNull(...) instanceof JSONArray instead.

The behaviour must not change. Invalid text, scalars and arrays go down the same branches as before. A test should pin down that malformed payload text yields null with no exception, and that object and array texts come back as JSONObject and JSONArray.